When a user imports a file that is not a readable PDF, the app still shows its "import completed" message. This happens both from the system document picker and from the in-app file selector. Users are told the import worked when nothing was imported. The app should tell them plainly that the file could not be imported.

PdfImportTask and PdfUriImportTask both return null from doInBackground every time, whether or not the import works; one comment even says onPostExecute always receives null. A caller has no way to tell success from failure. So DocumentViewActivity, BaseListFragment, FolderFragment and SaveToPaperScanner all show import_completed or pdf_import_complete unconditionally. I'll have the tasks return null only from the catch block, which covers a wrong password, an unreadable Uri or a damaged PDF. On success they return an empty list. Each caller then picks unable_to_import when the result is null.

I'm keeping null as the failure signal rather than adding a separate flag or callback. The existing return type already allows null, so every onPostExecute override only needs a ternary. BaseListFragment's onImported needs the result passed in so it can make the same choice. In the activity test I'll write a file of plain text named broken.pdf. I'll feed it through request codes 1332 (Uri) and 1413 (path list under "responce_key"). Each time I'll wait for the latest toast to equal unable_to_import, resetting ShadowToast between the two.